Callers such as the SMS login and the risk/config checks are moving to the shared network client. They expect to start a request with newRequest() and to get input-stream responses converted by default. Today the client only exposes newExecutor() and registers a model converter that they no longer use. They should compile and work against this client without changing how they build calls.

NetworkClient builds its converter list by putting three built-in factories ahead of the user-supplied ones, with StringConverterFactory first, FileConverterFactory second and ModelConverterFactory third. It starts requests only through newExecutor(), which wraps httpClient and that list in a RequestExecutor. The callers being moved over, such as SmsAuthServiceImpl and YiDunProtectManager, chain newRequest() on the client from ApiClientHolder, so that name has to exist. I make newRequest() a thin alias that delegates to newExecutor(), so the two entry points can't drift apart. I keep newExecutor() as it is, because other code probably still uses it.

For converters, I swap the model factory for InputStreamConverterFactory in the same slot. The string factory moves to the convert package. The order stays string, file, then input stream, all ahead of the builder's factories, and the list stays unmodifiable. RequestExecutor also gains matching header(), get() and jsonBody() aliases. A test should check that newRequest() returns a working executor and that the converter order is unchanged.